Returning to a slot screen after it was paused can leave the reels frozen or throw an error, because the ticker that drives them gets stopped and is never replaced. Also, a symbol image that already has the requested tile size can be recycled while it is still cached and in use. Resuming should bring back working animation, and cached tiles should stay usable.

Right now onResume checks reelThread.isRunning() and, when it is false, calls setRunning(true), start() and beginStop() on that same object. The ticker is started with start(), so it is probably a Thread. When a pause has stopped it, calling start() again on the same object fails, because a thread can only be started once. So I create a fresh AbstractSlotTicker(this, this, new Handler()) inside that branch before starting it. The other slot activities follow the same pattern: Olympic with OlympicSlotTicker, Scuba with ScubaSlotTicker, and DrataRaFive20SlotsActivity with SlotAnimationTicker. I fix each of them the same way. The comments that say onCreate's ticker is the one onResume starts need updating too.

In the bitmap path, createScaledBitmap can return the source object itself when it is already the requested size. We then recycle the bitmap we are about to cache. I only recycle the source when the scaled result is a different object. A test should do two things: pause and resume the activity and check that a new running ticker exists with no exception, and request a tile whose decoded size already matches and confirm the cached bitmap is not recycled.